Tests that need an opponent car at a map cell, such as the stage test bringing cars 1 and 2 onto the finish line, write the position fields into the car array by hand. Only the player's car can be placed with the helper. Any car should be placeable on a cell the same way, so these tests stop repeating fragile offset arithmetic.

Right now moveTo(col, row) writes only the first four slots of game.o_5, so it always moves car 0. It sets x and y to the cell centre and zeroes slots 2 and 3, which I take to be the motion fields. finishRace turns the index from find(0, 10) into col and row before calling it. StageTest works out the same centre coordinates for cars 1 and 2 itself, using the 34-slot stride, and never zeroes slots 2 and 3. I will change the helper to take a car index and a flat cell index. It will compute the column and row from game.m_4, and the base offset will be car * 34.

Taking the cell directly fits how callers get their cells from find and cellOf, so no caller has to split the index first. The stage test's lambdas can then become plain moveTo(1, finish) and moveTo(2, finish). This also means those cars now have slots 2 and 3 zeroed, which is probably harmless, since they are meant to stand still. The stage test should still see car 1 and car 2 each reach slot 27 == 255 with game.n_4 == 2, and finishRace should still bring game.a_15 to 6.